The adapter that turns a combined __typename-plus-colors object into a FenroNixNotifications.ActionCard still depends on the short-named `ma`/`qa` adapter and JSON packages. It writes names through the unclear `s0` call and reaches the string adapter through an `Adapters` holder. It should use the public Apollo API instead, as its sibling wrapper adapters do, so it compiles against that library and reads clearly.

Right now ClickAnalyticWrapperAdapter imports Adapter, Adapters, CustomScalarAdapters and missingField from `ma`, and JsonReader and JsonWriter from `qa`. In fromJson it loops on selectName over RESPONSE_NAMES and reads index 0 with Adapters.StringAdapter. Any other index breaks out of the loop, and EGDSColorsAdapter then fills actionCards. toJson calls writer.s0("__typename") before the string adapter and EGDSColorsAdapter. The short package names, and a method called s0, don't match anything a reader would recognise. The neighbouring wrappers, TripName, Banner, StylizedText and ClientSideAnalytic, are being moved to com.apollographql.apollo.api at the same time, so this one should match them.

I'll swap the imports for com.apollographql.apollo.api plus its json subpackage. StringAdapter then becomes a top-level import rather than a member of Adapters, and writer.s0 becomes writer.name, which the ButtonAdapter in app.graphql2 already calls. I won't touch the parsing logic or the write order: __typename comes first, then the color fields. A round-trip test should pin down several things. Serialising an ActionCard should emit __typename followed by the EGDS color fields in a single flat object. Parsing that output should give back an equal value. A payload that lacks __typename should still hit the missingField path, though that check sits in lines I'm not changing, so it's worth a quick look.